The camera-permission code and its tests compare permission results against bare integers: 0 for granted, -1 for denied. One spot carries a comment explaining that zero means granted. Readers have to know or look up these values. The checks and the tests should say plainly what they mean, with no change in behaviour.

Right now Haupt checks checkSelfPermission(KAMERA) == 0 before granting video capture to a page from HOST. A comment on that check notes that zero is PackageManager.PERMISSION_GRANTED. The permission-result handler tests ergebnisse[0] == 0 after confirming the array is non-null and non-empty. In HauptTest, antworten(0) stands for a grant and the array {-1} stands for a refusal next to the empty array. These values are Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll import PackageManager in both files and use the named constants, which also lets me drop the comment that only existed to decode the zero.

The logic stays exactly the same. The null and empty-array checks remain, and an empty result, as from an interrupted dialog, still counts as a refusal. The tests need no new cases. They should keep pinning down three things: a grant yields VIDEO in k.erlaubt, and both an explicit denial and an empty result leave the request unanswered until it is refused. Written with the constants, they read the way the production checks do.